The request models we build from a `Draft` when creating an EPGU draft use Kotlin property names that differ from the JSON keys they serialize to, and some are actively misleading. Latitude is passed as `scheme`, longitude as `coordinates`, the disagreements value as `noDisagreements`, and a detail's description as `detailName` while its name goes into `zone`. This makes the mapping hard to review and easy to get wrong. The property names of these request models (notice, other info, witnesses, damage descriptions, the DTP description, the insured-damage flag and related fields) should match their wire names, with the JSON output unchanged.

Today `Draft` builds the create-draft payload through named arguments whose names have drifted from what goes on the wire. For participant A, or when the type is null, it builds a `Notice` with the formatted latitude as `scheme`, the longitude as `coordinates` and the draft's disagreements as `noDisagreements`. The witness adapter already writes keys such as `witnessSurname`, `witnessFirstname` and `witnessAddress`, but it reads them from Kotlin properties called `surname`, `firstName` and `address`. The damage mapping is the worst case. For an `OtherDetail`, the detail's `description` goes into `detailName` and its `detailName` goes into `zone`, so a reader cannot tell whether the values are swapped by mistake or on purpose.

The cause is that each model was named in the app's own vocabulary while the serialized keys follow the service's schema, and the adapters quietly bridge the two. I want each Kotlin property to carry its key name: `latitude`/`longitude`, `accidentDate`, `witnessList`, `numberDTP`, the `witness*` fields, `itemId`/`description`/`itemName`, `descriptionDTP` with `circumstancesDescription`/`displayDescription`/`displayDescriptionAforB`, and `damageInsured`. I could keep the friendly names and only document the mapping in the adapters. That leaves the call sites in `Draft` as misleading as they are now, and the mismatch is exactly what makes review hard. Renaming to the wire names turns the mapping from `Draft` into a near one-to-one read.

The values passed do not change, only the parameter names, so the payload must stay byte-for-byte the same. The `OtherDetail` branch still sends "-1" when `impactScheme` is a `CarSchemeType` and "0" otherwise. A `SpecificDetail` still sends its id as a string with null description and name. The DTP description keeps both branches. When `isParticipantMissing()` is true, only participant A gets an object, with `displayDescriptionAforB = true`. Otherwise every participant gets `displayDescription = "1"`. Participant B still yields no notice. Witnesses still go through `listOfNotNull`, so a missing `witnesses1` or `witnesses2` is simply dropped. The Witness construction stays fully qualified because of the clash with the public `Witness`.

Two small call-site adjustments in the same function come with the surrounding model changes. The owner's first name is now read as `fistName` on the car-owner info. That spelling is odd and I am unsure why it has that form, but I have to use the name that model actually declares, so it still needs a look. The photo filter uses a `correspondingPhotoOwner` property instead of calling `getCorrespondingPhotoOwner()`, which probably comes from that accessor now being exposed as a property.

Beyond this file, every model class whose constructor I rename needs its declaration updated. So do the generated-style JSON adapters, as the witness adapter shows: its `fromJson` builds with the new argument names and its `toJson` reads `value.witnessSurname` and the rest. Its required-field checks stay the same, still throwing `missingProperty` after `endObject` for surname, first name and address. Any other constructor calls or property reads across the SDK also need updating. The compiler will flag most of them, but I should still search for any reflective or string-based references.

Tests should pin the wire format rather than the Kotlin names. Serializing a fully populated draft, including both witnesses, other and specific damage details, and both branches of the missing-participant case, should produce the same JSON keys and values as before. A witness round-trip should still fail when `witnessSurname`, `witnessFirstname` or `witnessAddress` is absent, and should tolerate null middle name and phone. A focused assertion that latitude ends up under the latitude key, not longitude, would catch any swapped argument.